On the first screen, when READ_PHONE_STATE is denied with "don't ask again", the "Allow Permission" settings dialog comes back on every later denial, even after it has already been shown once. Also, the screen's timer keeps running after the activity is destroyed. The dialog should appear only once, and nothing should keep firing after the screen is gone.

In the permission result handling of FirstScreen_PrimaApp, when shouldShowRequestPermissionRationale returns false for READ_PHONE_STATE, the else branch always calls permissionStore.setEnabled(true) and then showSettingsDialog. So every later denial brings the dialog back. The store already records that the prompt was shown, so I can make that branch conditional on !permissionStore.isEnabled(). The dialog then appears the first time only. The rationale case still sets phoneStateDenied as it does now. Appopen has the same pattern with permissionHelper, and it needs the same guard so the two screens behave alike.

onDestroy releases adLoader but never stops timer, so its scheduled work can still touch a destroyed activity. I'll call timer.cancel() at the top of onDestroy. I should check that timer is always assigned before onDestroy can run, because if it can be null this would throw. A test should deny twice and check that showSettingsDialog runs only once. It should also destroy the activity and check that the timer no longer fires.